The milestone, project and collection validators each hard-code their own name and description length limits, such as 2 and 100 for milestone names. When a limit changes, every copy must be found and edited by hand. The limits should be defined once and shared by all validators.

Right now CreateMilestoneValidator rejects a name whose trimmed length is below 2 or above 100, and it uses literal numbers to do it. The same literals appear in PatchMilestoneValidator and UpdateMilestoneValidator. The project validators repeat 100 for the name and 1000 for the description. UpdateCollectionValidator uses 2 and 255 for the name and 1000 for the description. Because each rule is copied instead of defined once, the copies can drift apart.

I will put named constants in a shared MerchandiseConstants class under the constant package and point every validator at them, the milestone create validator included. Keeping a private constant in each validator would still leave the copies spread out. The constant values must equal today's literals, and the bounds must stay inclusive with a strict less-than and greater-than, so 2 and 100 still pass. Length is still measured after trimming. A test should check the trimmed name at lengths 1, 2, 100 and 101.